The prize-record activity is full of bare numbers standing in for Android framework constants: visibility values passed as 0 and 8, a window gravity of 17, layout params of -1, and an activity-result check against -1. Readers have to lean on comments or memory to know what these mean, and one comment exists only to decode a magic number. I want this screen to name the framework constants it means, so its intent is clear and it matches the rest of the app, where the share-record screen is getting the same treatment. Behaviour must not change at all.

Right now this activity passes raw integers to Android APIs. The address dialog sets its root layout to RelativeLayout.LayoutParams(-1, -1) and shows the checkbox with setVisibility(0). After dialog.show() it sizes the window to 300dp and sets p.gravity = 17, with a comment explaining that 17 is CENTER. onActivityResult compares resultCode to -1, again with a comment saying that is RESULT_OK, and onCreate hides the title-bar ImageButton with setVisibility(8). None of this is wrong; it is just unreadable, and the comments are compensating for it.

The fix is to swap each literal for the constant it already equals: RelativeLayout.LayoutParams.MATCH_PARENT for -1, View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER for 17, and RESULT_OK for the result check. RESULT_OK is inherited from Activity, so it needs no import, but View and Gravity need imports alongside the existing Window and WindowManager ones. Once the constants speak for themselves, I trim the comments: the dialog comment keeps only the note that the window size is set after show() and the width is 300dp in pixels, and the onActivityResult comment keeps only the part about request 20 needing a "ResponseInfo" extra and the prize status becoming 5 before the list is redrawn. The alternative of keeping the numbers and improving the comments would leave the code as cryptic as it is today.

I am leaving the resource IDs such as 2130903048 and 2131099708 as they are. Turning them into R references is a broader change that depends on the generated R class and is outside this cleanup. The Chinese title string and request code 20 also stay unchanged, because they are app values, not framework constants. The share-record activity gets the same kind of edit: View.INVISIBLE instead of 4 and Color.WHITE instead of -1 for the list background. I should probably check the other activities for leftover literals of the same kind.

Every substitution is a compile-time constant with the same value, so the bytecode should be essentially identical and no runtime edge cases arise. To verify, I would build the project and, if there are UI tests, check three things: the address dialog appears centred at the intended width with the checkbox visible, the title-bar button is gone on this screen, and an OK result for request 20 still sets the current prize's status to 5 and refreshes the list.